The booking-jobs test class leaves two paths of the booking manager unchecked. Nothing confirms that searching the item grid narrows it to the matching items. Nothing confirms that a guest who has bound the app to a workshop by scanning is held back until a plate and a contact phone are filled in, and then gets a successful booking. These are paths customers use, so a regression in either could ship unnoticed. I want tests that pin both behaviours down. The file also repeats the fully qualified TextView cast, which should be tidied up.

The class already drives OrderFragActivity through openBookingManager, which logs in and opens the activity with an "index" extra for the tab. The tests here cover the logged-in flows. They pick items from the grid, add them, book a time, and open records. Its comment says it "returns its safety-item page", which is not accurate, because it returns the activity. I'll reword it to say it opens the manager the way the home order tiles do, by tab index, logged in.

The first gap is search. The items page has an et_find_content field and a songxiuren_find button, and no test uses them. I'll type " 刹车 " with spaces on both sides on purpose, so the test also covers trimming. Then I'll click find, settle, and check the gridview adapter. Going by the items the fixture data appears to carry, I expect two matches, "更换刹车油" and "更换前刹车片", with "四轮定位" filtered out. The count check and the text checks together guard against both over-matching and under-matching. The count of 2 depends on the fixture catalogue, so that is the one assumption I need to confirm against the fake server data before I rely on it.

The second gap is the guest path. Nothing currently opens the manager with "from" set to "tourist". To get a guest state that is real, I'll follow the app from Logo into CaptureActivity. There I'll type the WORKSHOP code into capture_input, press capture_submit_button, and consume the next started activity. Only then will I open OrderFragActivity with index 0 and from=tourist. I could fake the binding by writing preferences directly, but going through the capture screen tests what a user actually does. It also avoids coupling the test to storage keys.

From there the flow reuses the existing helpers: page, pick on the grid, songxiuren_add, and frag(order, "ClientPackageInfo"). Validation should fire in order. Submitting empty gives "请填写车牌". After filling carplate with "京C24680" and picking a time with pickTime, submitting gives "请填写联系电话". After filling phone_edit_text and submitting, I settle and expect "预约成功". I won't call settle between the failing submits. Those toasts should be raised synchronously before any network call, and leaving settle out keeps the test honest about that. One edge case is whether the time picker is a separate check that comes before the phone check. By choosing a time before the second submit, I make sure the phone message is the one under test. The exact validation order is still something to confirm in the fragment.

To support this I need to import Logo from the hcclient package and CaptureActivity from the qrcode package. I'll also import android.widget.TextView once and replace the fully qualified casts already in the file. That keeps the new test consistent with the existing ones. Alongside this, the history tests gain a check that a stored comment stays disabled until finish_btn flips the button to "提交评论". That is related coverage work, though it is not in this file.

What these tests pin down is the following. Search trims its input and filters the grid to exactly the matching items. A guest booking is refused first without a plate and then without a phone, each with its own message, and it succeeds once both are present.